On the home tab's 零食 category screen, nothing confirms that the picked category looks different from the others. A user on a phone-sized window needs to see which category is selected. The test should check this, and the search box should still open search.

Today categoryListAndSearchBoxAnswerAFingerOnAPhone only taps fragment_three_search on the snacks view and checks that MorePlSearchNewActivity starts next. It says nothing about the category list in fragment_three_recycler. A regression where every row is drawn alike, so the selected 零食 entry is indistinguishable, would pass unnoticed. I want the same phone-sized test (w393dp-h851dp) to also pin down that the picked row looks different from the rows that are not picked.

I keep the snacks view in a local and read the tv_item_name text colour of row 0 and row 2 through the existing row helper. I compare them with assertNotEquals rather than asserting a specific colour. The exact colour is a styling detail, and the point is only that the two differ. Row 0 being the picked one and row 2 not being picked is an assumption about how snacks(main) sets up the screen, so that still needs a look. The search tap and the started-activity check stay as they are, and the new import is assertNotEquals.